The friend list screen has several bugs. After a refresh, the list can briefly show stale rows, and the "no preview" message stays on screen even when friends load. Each friend's received-message status is overwritten by its list id, and the list id itself is never stored. Tapping a hidden-profile prompt can crash when the remaining-days preference is missing. A friend removed from the list reappears when the search filter is used. The screen should show accurate, current data, keep the empty-state message in sync with the list, and never crash on these prompts.

The reload path clears both searchList_pojoArrayList and searchList_pojoArrayListTemp, then starts the CH_FriendList request. The adapter cl_requestReceived is not told that its backing list just emptied. Until the response arrives, the RecyclerView can still believe it has the old item count while the list is empty, which risks stale rows or an index error on scroll. I want to call the adapter's updateList right after the clear. I assume it refreshes from the now-empty list, but I still need to check what it does. The adapter is probably null on the very first load, so the call needs a null check.

While the rows are parsed, the "ListId" field goes through setMessageReceivedStatus. That overwrites the MessageReceivedStatus value set on the line before it, and it never sets ListId at all. This is a plain typo. The fix is to call setListId, which also gives back the real received-message status. Anything that reads getListId later, such as remove or block calls, probably sends 0 or a default today. After the fix it should get the server value.

The empty-state view nopreviewAvailable is made visible when the response has no friends, but nothing ever hides it again. If one refresh comes back empty and a later one has data, the message stays over the list. Hiding it in the success branch, next to where the temp list is filled, keeps the two states in step. I am leaving the empty branch alone. It still sets isProfile to false and shows the view.

The two hidden-profile popups parse SP_REMAININGDAYS with Integer.parseInt on a value that defaults to null. When that preference is absent, parseInt throws. Both branches of the condition set the button text to "OK" anyway, so the check does nothing except risk a crash. I am setting "OK" directly rather than adding a safe default to the parse. A safe parse would keep a branch that has no effect. Dropping the preference read also means these dialogs no longer depend on subscription state.

On a successful remove, the code takes the item out of searchList_pojoArrayList by position and notifies the adapter of that single removal, but it leaves searchList_pojoArrayListTemp alone. The comments say the temp list holds the same objects, filled by addAll, and the filter probably rebuilds the visible list from it. So the removed friend comes back on the next search. I am taking the element returned by remove(position) and removing that same object from the temp list. Removing by index would be wrong, because once a filter is applied the positions in the two lists no longer match. Removing by object works whether or not the pojo overrides equals, since both lists share the same references. I am keeping notifyItemRemoved so the list does not fully reload.

Tests should check the following. A friend's list id and received-message status both hold the server values. The empty-state view is hidden after a non-empty load that follows an empty one. The hidden-profile popups open with "OK" when SP_REMAININGDAYS is unset. A removed friend does not come back after the search text is cleared or changed. A refresh on a screen that already has an adapter does not leave old rows showing. I should also check whether other removal paths, such as block or reject, have the same temp-list gap.